The per-user JMessage (脉聊) chat session table is never set up when local tables are initialised for the logged-in user. Only the private-message and private-message-session tables are. The chat list needs its own session table to be ready, built from the current bean schema, before message listeners are notified.

Today `initLocalTables` checks that `counter.currentUid()` is positive. It then creates two per-user tables in "mymessages.db", one for `MessageAdapterBean` and one for `MessageSessionAdapterBean`, and calls `notifyMessageCallbacks(null)`. The JMessage session table has the same row shape as `MessageSessionAdapterBean` but its own name. That name is the bean's id-suffixed table name plus "_jmessage", and `JMessageSessions.getSessionTableName` should produce the same string. Nothing creates that table here, so something reading from it can probably find it missing or out of date.

I reuse `MessageSessionAdapterBean` with an explicit table name through `DatabaseHelper.recreateTable`, not a second bean class. I use recreate rather than create-if-missing, so a table left from an older schema is rebuilt. Data in it is probably lost, which seems acceptable for a cache of JMessage conversations. This still needs a check. The code stays inside the `uid > 0` guard, and listeners are notified after that guard whether or not the tables were created. A test should confirm the "_jmessage" table exists for a positive uid and matches `JMessageSessions.getSessionTableName`.